The rat trap is now an entity instead of a block, so it no longer has a block item that players can hold. Players need a "gexpress:rat_trap" item under the same id that places the trap entity, so existing item references keep working.

The rat trap's item used to come with its block. Now that the trap is an entity, with RAT_TRAP registered in MapSelectEntities at a 0.6 by 0.1 size, nothing stands behind the "gexpress:rat_trap" item id. I am registering a plain item under that id in MapSelectBlocks, next to the other blocks. I register it directly into the item registry with class_2378.method_10230 rather than through the file's register helper, because that helper builds a block. A Javadoc comment explains why an item sits in the blocks class. Moving it to a separate items class would be tidier, but keeping it here leaves the registration order and the old id unchanged.

RatTrapItem still has to be written. Its use-on-block handler should spawn a RatTrapEntity on the clicked face and shrink the stack, and it probably needs a check for placement space. Item models, lang entries and any recipes or loot that pointed at the old block need a look. A test should check that the id resolves to this item and that using it spawns exactly one trap entity.